Dragging the mouse with the left button held over the HTML view does not extend the text selection on some platforms. The drag handler only fires its selection logic for certain button reports. Drag-selection should work reliably everywhere, the same as clicking does.

Right now mouseDragged in the HTMLSupport listener compares e.getButton() to MouseEvent.BUTTON1 before updating selEnd through docView.view.viewToModel and calling scrollRectToVisible. The existing comment already admits the flaw. For motion events getButton() can return NOBUTTON on some platforms, and when it does the whole branch is skipped and the drag does nothing. That happens because getButton() reports which button changed state, and during a drag no button changes state.

Checking the event's modifiers is more reliable, because they carry which buttons are held down during the motion. SwingUtilities.isLeftMouseButton(e) does exactly that check, so I'll use it rather than writing the mask test by hand. I'll also update the comment to explain why. The null check on docView and the body of the branch stay the same. A test should send a MOUSE_DRAGGED event whose button is NOBUTTON but whose modifiers include the left-button mask, and assert that selEnd changes. A right-button drag should still leave the selection alone.